The PDF pager adapter reports a page count from the renderer, but swiping through the pager shows no pages, because nothing builds the per-page view. Each position should show that page of the document, drawn into the bitmap the adapter's bitmap provider supplies, so users can actually read the PDF page by page.

Right now the adapter takes its count from `renderer.getPageCount()`, or 0 when there is no renderer, but it has no `instantiateItem` override. So the ViewPager knows how many pages exist yet gets nothing to display for any of them. I'll override `instantiateItem` to build a plain `ImageView`, open the page with the existing `openPage(this.renderer, position)` helper, and render it into `bitmapProvider.get(position)` with `RENDER_MODE_FOR_DISPLAY`. Then I add the view to the container at index 0 and return it as the key. I'm using a bare `ImageView` and not the `LayoutInflater` already imported, because a single bitmap needs no layout.

`PdfRenderer` allows only one open page at a time, so I have to close the page right after rendering, before the pager asks for a neighbouring page. I still need to check that `destroyItem` removes this same view and that `isViewFromObject` compares view to object. A test should swipe across several pages, confirm each shows the right content, and confirm there is no "page already open" error.